In a string table file, a line whose value is a reference like "&1", pointing at an earlier entry, has no effect today. The node it names never gets the referenced text. Such lines should give their node the same visible text as the entry they name, so shared names stay correct.

When an entry that passes the version filter is parsed, any entry with a non-negative `reference` goes into `refList` and every other entry goes into `entryList`. After parsing, only `entryList` is passed to `applyEntries`, so reference entries are collected but never applied. They also never get a `visibleValue`, so applying them as they are would not help either. I resolve the reference at the point where the entry is added. I look up `entryList.get(entry.reference)` and copy its `visibleValue`, then still put the entry into `refList`. After `entryList` is applied, I apply `refList` with the same `invalidEntries` list.

Resolving at add time depends on the referenced entry already being in `entryList`, which holds for earlier entries. A forward reference or an index out of range would probably throw there, and that case still needs a look. The version filter runs before this code, so a skipped entry never resolves anything. A test should load a product whose second leaf refers to the first with "&1" and check that the second leaf's name equals the first entry's text.